When the ETC switch was left on, reopening the screen should restore it: the saved "open" state should be reflected in the switch state the UI reads, and the ETC server should start. Today this can crash on startup, or leave the switch looking off.

In Kotlin, init blocks and property initializers run in the order they are declared. In EtcSwitchViewModel, the init block that calls loadSwitchState() sits above the declaration of `initialized`, the AtomicBoolean guard for the synchronized init routine. When the saved SwitchEtc has open set, loadSwitchState calls startEtcServer. That path probably touches `initialized`, which is still null at that point. The other fault is that loadSwitchState never writes the saved open flag into switchLiveData, so the UI still sees the default SwitchEtc even after the server starts.

I'll move the init block below `initialized` instead of making the field lazy or guarding it with null checks. Order is the real cause, and this keeps the guard as it is. Inside the open branch, I'll set switchLiveData.value?.open = true before calling startEtcServer. This changes the existing object in place and does not emit a new value. Observers that are already attached may not be notified, and the callback thread is unclear, so both need a look.

A test should build the ViewModel with a persisted open state. It should check that construction does not throw, that the ETC server starts once, and that switchLiveData reports open.